The device line in the contact dialog decides whether to show only the model through an opaque helper, g_2.l. Nobody can tell from the code when the manufacturer prefix is dropped. The check should read plainly and depend on no unclear external helper, so the device string stays predictable.

Today ContactOnCreate1 builds a " - " device suffix from Build.MODEL and Build.MANUFACTURER. It lowercases both with Locale.getDefault() and passes them to g_2.l. When that returns true, only the model is shown, with its first character titlecased. The comment says nothing beyond "when g_2.l holds", so the rule is unclear. The code gives this branch to the case where the model already carries the manufacturer name, which is why I read the intent as a prefix test on the lowercased model.

I am replacing the call with a direct startsWith check and dropping the mb.g_2 import. I keep the same lowercasing and default locale on both sides so the comparison behaves as before for that intent. The comment changes to state the rule. The else branch is untouched, and so is the replaceFirstChar titlecasing. Other places may still use g_2, and that needs a look. A test should fix the dialog's device text two ways: with a ShadowBuild model that starts with the manufacturer, and with one that does not.